The Transcoder class exposes post-construction setters for status, MSC status and audio-capture callbacks, the audio data sink, and a mute-state query. This makes its public surface larger than needed and lets wiring change after start. The wanted outcome is a smaller, fixed API without these mutable entry points.

Today Transcoder lets any caller append to streamingCallback through addStatusCallback (null is silently ignored), swap mscStatusCallback, overwrite core.audioCaptureCallback, replace audioDataSink, and read the muted flag through isMuted. Because these can be called at any moment, even while capture is running, the capture path can never be sure which callback or sink it holds. Some of these methods are probably unused or duplicate another wiring route. I want callbacks and the sink fixed before capture starts, and the mute state kept inside the class.

I am dropping the five public methods outright rather than guarding them against use during capture. The fields behind them stay, because the rest of the class still reads them. Every caller of these methods in other files has to move to whatever supplies these values now, and any use of isMuted has to be replaced or dropped, so I still need to search the project for them. A test should check that status, MSC status and audio-capture callbacks still fire and the sink still gets audio, and that toggling mute still pauses the sources.